The fragment that shows how long a service stays active fills its progress bar using the bare number 0.3 as the divisor for the remaining days. That value appears three times, once in each colour branch. Nothing in the code says what it means, and nothing ties it to the project's other subscription-related values. I'd like the scaling factor to be a single named value that lives with the shared subscription helpers. That way the intent is readable, and tuning the scale means changing one place.

Today the active-until block in ServiceInfoFragment picks a red, yellow or green drawable from daysBeforeActiveUntil. Every branch sets pbServiceActiveUntil.progress to the days divided by 0.3, truncated with toInt(). The comment above explains the arithmetic: three days give 10, thirty give 100, and beyond about thirty the bar just shows full. Only the comment gives the number any meaning. The literal is repeated three times, so changing the scale means editing all three and hoping none is missed.

I'll reference a constant, PERCENTAGE_FOR_ONE_DAY, on SubscriptionsConstants in the serviceControl helpers package, and import it here. The name reads as "percent per day", which is a bit off: dividing days by it gives percent. I'll leave the comment as it is so the math stays documented. I'm not moving the division into a helper function, and I'm not computing progress once above the when block. Either would be cleaner, but this is a narrow cleanup. The branches and drawables stay exactly as they are.

The constant has to keep the same value, 0.3, and be a Double, so the result of the division and the truncation is unchanged. If it turned out to be an Int or Float, the results could differ. Whether SubscriptionsConstants already defines it still needs a look, since no other file changes here; if it's missing, the code won't compile. A test should pin the progress at a few day counts, for example 3 days giving 10, 30 giving 100, and a value past thirty giving more than 100, and check that each branch still uses its drawable.